The screen-measurement helper `DensityUtil` is named almost the same as the separate `DensityUtils` class. Some files import both, so it is easy to pick the wrong one. The helper should get a name that says it reads screen size and status-bar metrics. Every draggable or banner view that uses it should keep behaving exactly as it does now.

`LuckyPoundView` reads the status-bar height eagerly from `DensityUtil` at construction. It reads screen width and height through `lazy(LazyThreadSafetyMode.NONE)`. Sibling views use the same helper for their drag bounds, including `BoxView`, `MinimizeView`, `FreeChatView` and the banner pagers. `BoxView` already imports both `DensityUtil` and `DensityUtils`, and that side-by-side import is where the two get confused. I am renaming the class to `ScreenMetricsUtil` and keeping every method name: `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`, `getRealScreenHeight` and `dp2px`. Only the class reference changes at each call site.

I am not folding these methods into `DensityUtils` or `ScreenUtils`. That would mean reconciling differing signatures, and it would risk changing results. A rename is purely mechanical. Besides this file, every other importer has to switch over, and the later files still need a look. For verification, I want the build to compile with no remaining reference to the old name. I also want to confirm that the drag clamping and the status-bar offset in these views come out the same as before.